On the activate-account verification screen, tapping the toolbar, the verify text or the join-member text does nothing, because no click handling is attached. Users are stuck on this step of sign-up. These controls should respond, matching the other sign-in screens.

Right now onCreate in CreateNewAccountVerificationActivity inflates ActivityCreateNewAccountVerificationBinding, sets the content view and the toolbar title, and stops there. Nothing listens on toolbarSignin.content, txtVerify or txtJoinMember, so taps on them have no effect. The sibling sign-in screens are getting the same kind of wiring in onCreate, using shared listener classes that take the activity and an integer action index rather than inline lambdas.

I'll follow that pattern. CreateAccountClickListener handles the toolbar with index 1 and join-member with index 0, and ScreenClickListener with index 6 handles verify. Inline lambdas would break consistency with the other activities. What each index does lives inside those listener classes, so I still need to check that 0, 1 and 6 map to the intended actions: probably back on the toolbar, verify on txtVerify and join on txtJoinMember. A test should tap each view and assert the expected action, such as a finish, navigation or a view-model call. It should also guard against swapped indices, because a wrong number fails silently.